Document text can render wrongly when the same content is drawn at different sizes or alignments. A layout cached for one width or alignment is reused as-is for a later draw that needs a different one, so text wraps or aligns incorrectly. Separately, element sections with an unexpected config id that are reached through list items or table cells crash rendering. Both should render correctly without failing.

In renderText, layouts are looked up in _staticLayouts keyed only by the Spanned. A new StaticLayout is built only when nothing is cached, so a later draw of the same Spanned into a rect of a different width, or with a different alignment (for example a center-aligned section), reuses the stale layout. The paint is also chosen per call and not part of the key, but width and alignment are what visibly break wrapping. I want to keep the cache and rebuild when the cached layout's getWidth() differs from rect.right - rect.left or its getAlignment() differs from the computed alignment, then overwrite the entry. Keying by a composite of Spanned, width and alignment would keep several layouts alive per text. Simply replacing the entry is simpler, at the cost of rebuilding if one text alternates between sizes.

In renderElementSection, a Preconditions.checkState demands the image element config id. drawOrMeasure filters other ids, but list items and table cells probably reach this method without that filter, so a non-image element throws. I plan to return early and skip rendering instead. Tests should check that rendering the same Spanned at two widths wraps correctly each time, that an alignment change is honored, and that a non-image element inside a list item or table cell renders nothing instead of throwing.